Two user-facing behaviours have no automated coverage. On the map tab, picking another factor, such as AQI, from the factor selector should make that factor current, fetch fresh readings, and redraw the monitoring-point markers. Tapping a redrawn marker should then show the new factor's value in its info window. On the home page, when the web content asks to share a page, the share popup should open carrying the page's title, description and address. Both flows depend on wiring between web, map and native views, which can break quietly. Regression tests are wanted for both.

The test class already drives the main activity through a stubbed server. It has helpers for starting the activity, idling the looper, checking whether an endpoint was requested, invoking a JavaScript-interface method by name, and listing the markers on a BaiduMap. Nothing yet checks what happens after the user switches factors on the map. Nothing checks that the home page's sharePage bridge call reaches the share popup intact. I want one test for each flow, using the tools already in the class where I can.

For the map flow, I switch to the second navigation button and take the MyBaiduMapView from the map fragment. Its factor options live in selectFactorLayout. I find the option by its visible text, "AQI", rather than by child index, because the order of factors comes from data and could shift. That needs a small recursive search for a TextView with a given label, returning null if none matches. I also need a lookup that picks a marker by its title, so I can hold on to the "东城站" marker from before the switch.

Before tapping AQI, I clear the server's request log. A later check that "real/getList" was requested then proves the switch triggered a fresh fetch, not the initial load. After idling, the current factor in ZHHBPM25Application must be AQI. There must still be exactly two markers. The "东城站" marker must be a different object from the one captured earlier. Comparing identity is the simplest way to tell a real redraw from markers left in place with stale data.

To check the displayed value, I perform a marker click on the new marker and read the info window that the map view built. The view does not seem to expose that window publicly; it keeps it in a field oddly named getInfoWindow, so I read it with ReflectionHelpers. The popu_title_level text should read "43", which is presumably the AQI value the stubbed response carries for that station. I should confirm the fixture before relying on that number.

For sharing, I fetch the home fragment's JSWebView and its underlying WebView. I call the "JsCallAndroid" interface's sharePage with a title, a description and the cityAir page address, then take the latest popup window from the application shadow. It must be a SharePopu and showing. Its title, content and url fields must match what the page passed. Those look like private fields too, so reflection again. That couples the test to field names, but the alternative is rendering the share targets and inspecting text, which is more brittle still.

Edge cases worth pinning down: a factor option that cannot be found should fail clearly rather than crash obscurely. For now the null from the label search will surface as an exception on click, which is acceptable. The marker count must stay at two, so a redraw that duplicates markers without clearing the old ones would be caught. New imports are needed for PopupWindow, MyMapFragment, MyBaiduMapView, SharePopu and ReflectionHelpers. Otherwise the fixture and setup stay as they are.